Loading previously matched users from local storage calls something on the greenDAO query builder that the builder does not offer, so the query to fetch the current user's old matches can't run. The old-match list should load from local storage again, newest first and capped at the usual maximum.

The local data source builds a greenDAO query on oldMatchUserDao. It filters by CurrentUserId equal to the current user's uid, orders descending by UpdatedAt and then Id, and limits to MAX_OLD_MATCH_USERS. It then ends the chain with a call named m(), which is unclear and is probably not part of greenDAO's QueryBuilder API, so the chain can't produce a result. The fix is to end the chain with list(). That runs the query and returns a List<OldMatchUser>, which is exactly what oldMatchUserList expects. I prefer list() over listLazy() or unique(). The code right after it logs the list, checks isEmpty() and calls onDataNotAvailable, so an eager, fully loaded list fits best.

A test should cover three things. It should confirm that only rows for the current uid come back. It should confirm they come back ordered newest-first and cut at MAX_OLD_MATCH_USERS. It should also confirm that an empty table triggers onDataNotAvailable. Other spots that end a query with the same unclear call probably still need a look.